The real-time screen handles two things badly. When the default particle request gets a non-200 response, it tells the user their request failed rather than reporting a server-side problem. Separately, symptoms logged in the first or last second of the selected day can be left out. Non-200 responses should be reported as server errors, and the day's symptom list should cover the whole day.

In `RealTimePresenter`, the default particle call shows `showDefaultParticle` when the response code is 200. For any other code it calls `showRequestError`. A response did arrive, so this is really a server failure, and the user should get the server-error message. I'll call `showServerError` on the view. That method probably has to be declared in the `RealTimeContract` view interface and implemented by the fragment or activity. I need to check that, and check which message each method shows.

The symptoms query builds its day range from `Calendar`s taken from the selected date. Hour, minute and second are set, but milliseconds are not. So the start keeps leftover milliseconds and can sit just after midnight. The end can fall just short of the last moment of the day. I'll set milliseconds to 0 on the start and 999 on the end, which keeps the existing approach and avoids adding a date library.

Tests should check two things. A non-200 response should trigger `showServerError` and not `showRequestError`. Symptoms stamped at exactly midnight, and at 23:59:59.999, should both be returned.